When a short video's info is saved to JSON and restored, its mute setting does not come back. A video marked as muted reloads as unmuted, so drafts or resumed edits lose the user's audio choice. The mute state should survive the save and restore round trip.

ShortVideoInfoImp writes its fields into a JSONObject one by one, including basePath, proportionMode, proportionAsp, previewWidth, previewHeight and ending. It then reads them back in the matching block with the opt* getters. mMute is not in either list. After deserialization it keeps the default false, whatever was set before saving. The fix is to put mMute into the JSON under a "mute" key next to proportionAsp, and to read it with optBoolean("mute") at the same spot. That keeps the writer and reader symmetric, which is how every other field here is handled. I don't need a separate persistence path.

For old saved JSON without the key, optBoolean returns false. That matches the previous behavior, so existing drafts still load. I probably should check whether other fields are missing in the same way. A test should set mMute to true, serialize, deserialize, and assert it stays true. It should also check that JSON lacking "mute" yields false.